The task that starts playback of a chosen set of tracks no longer builds against the rest of the app. The audio library class, the player service's pause query, the turns page's lookup from a queue to its tab, the tab info's status flag and the now-playing adapter's reset call have all been renamed or reworked, and this task still uses the old names. It should build again and keep its current behaviour. That behaviour is to fill or extend the queue, show the right play or pause state, switch to the queue's tab and mark that tab as no longer loading.

This task runs in the background. It loads the selected items into a queue through the audio library's replaceTurnSongs, which either replaces or extends the queue depending on the append argument. Before that, it decides whether to show the pause drawable and start the progress timer. Afterwards it records the current and selected queue and shows that queue's tab on the turns page. If tabs are hidden, it keeps retrying the tab switch every 100 ms until tabsVisible is true. Finally it clears a flag on the queue's PlInfo and, when resetMainSource is set, resets queue 0 to source type 1. Several of these steps call into code whose names have moved underneath it, so the file no longer compiles.

The cause is a rename across the project. The sibling tasks AddToQueueTask and PlayQueueTask are moving to the same names. MediaDatabase becomes MusicDatabase. The service's isPaused becomes isPausedByUser. FragmentTurn.getTabIndex becomes indexOfTurn. The rewritten FragmentTurn keeps tabHost and plInfos as public statics, so those references can stay. Two further renames show up only here. The PlInfo flag I clear at the end is now set through setLoading rather than setShown. The now-playing adapter's reset is now resetProgress.

I am updating the call sites instead of adding old-named wrappers on the new classes. Wrappers would hide the change in meaning that the new names make clear. isPausedByUser says the check concerns a pause the user chose, not any stopped state. setLoading(false) says the tab is finished loading, which is what the last step here really means once the queue is filled. If I kept the old names alive next to the new ones, the two sibling tasks and this one could drift apart.

The logic stays as it is. A null playerService still counts as not paused, so the pause image is shown and the timer starts when no timer exists yet. The plInfos null check before setSourceType stays. The ind >= 0 guard before touching plInfos at the end stays. The retry Runnable keeps its current behaviour: it gives up only once tabsVisible becomes true. indexOfTurn is called several times for the same queuePosition, as getTabIndex was. I should check that it returns the same index while the task's post-execute code runs, and that it still signals "not found" with a negative value so the existing guard keeps working. The setSourceType call earlier has no such guard. I should look at whether indexOfTurn can miss there as well.

Outside this file, the other callers of MediaDatabase, isPaused, getTabIndex, setShown and the adapter's reset probably need the same treatment. I also need to confirm that resetProgress does what reset did for the now-playing list before its adapter is detached. That is worth a look at the adapter itself, not an assumption.

A test should pin down a few things. The project has to compile with this task against the new APIs. Playing tracks into a queue with append false and with append true should fill the queue as before. The pause drawable should be published when the service is absent or not paused by the user, and the play state should show otherwise. After the task finishes, the tab for queuePosition should be current, and its PlInfo should report that it is not loading. When resetMainSource is set, queue 0 should carry source type 1 again.